On the paired media device detail screen, two fields come through wrong. The UUIDs field shows a meaningless array reference instead of the actual service UUIDs. When a device has no alias, the alias field shows the literal word "null" rather than the screen's normal fallback. Both fields should show real, readable information so users can identify their paired devices.

When the media paired list is built, the code stores each device's UUIDs with String.valueOf(device.getUuids()). Since getUuids() returns a ParcelUuid array, that yields the array's identity string, not its contents. Arrays.toString gives a bracketed, comma-separated list of the UUIDs instead. It also turns a null array into "null", which matches what String.valueOf did before, so the no-UUIDs case looks the same as today. I need to import java.util.Arrays for this.

For the alias, the click handler passes every field to DeviceDetailActivity as "" + value. That is why a missing alias arrives as the text "null". The detail screen probably checks for a null extra before showing its fallback, so this conversion skips the fallback entirely. I'll pass getAlias() directly so that null stays null, and I'll extend the existing comment to explain why alias is treated differently from its neighbours. I'm leaving type, address, class and uuids as they are, because their comment describes the "null" text as intended. I still need to confirm in DeviceDetailActivity that its fallback really fires on a null extra and not on an empty string. A test should check three things: a device with several UUIDs shows their values, a device without an alias reaches the detail screen with a null alias extra, and a device with an alias passes it through unchanged.